The test for the clock-tick check is looser than its name suggests. It passes when the message has no line ending, or has line breaks in odd places, and it breaks when the printed break differs from the platform separator. It should require exactly one of the three messages, ending in one line break.

Right now clockCheckPrintsOneOfItsThreeLines takes the captured output, removes every System.lineSeparator() with replace, and checks that what is left is in an Arrays.asList of the three messages. Because replace strips every separator, output with no trailing newline passes, and so does a message split by a separator in the middle. If the code under test prints a plain "\n" on a platform whose separator is "\r\n", nothing is stripped and the test fails, even though the output is fine.

I'll use a single String.matches against an alternation of the three messages followed by \R. Because matches has to cover the whole string, any extra text or a second line fails. \R accepts any line break, so the platform's choice of separator stops mattering. The regex also rules out a missing terminator, which the list check cannot do without extra code. The messages hold "!" and "," but no regex metacharacters that need escaping. The Arrays import goes once nothing uses it. I keep the output as the assertion message so a failure still shows what was printed.